The plural strings in the SY resource object are typed wrong. Each entry under `SYMR.plurals` (row counts, page counts, retry toasts, "humanize" time units and so on) is built as a paging configuration, not as a plurals resource. So callers that expect a plural string resource cannot use them to format quantity strings. Also, the "clean up downloaded chapters" string is created but never exposed, so nothing can reference it. Every plural entry should be a real plurals resource, and the clean-up label should be usable by its name, `clean_up_downloaded_chapters`.

Right now every member of the `plurals` object is built with `PagingConfig(SYR.plurals.x, enablePlaceholders = false)`. That means the integer resource ID is passed in as a page size and a paging config is returned. It compiles, because the ID is just an Int, but the type is meaningless for string lookup. Anything that wants to resolve a quantity string from `SYMR.plurals.num_pages` or `humanize_day` gets the wrong kind of object. The file only imports `StringResource` from the moko resources package, and `androidx.paging.PagingConfig` is imported only to serve these lines. Separately, in the `strings` section there is an `init` block that constructs `StringResource(SYR.string.clean_up_downloaded_chapters)` and throws it away. So the string has no name callers can use, unlike its neighbours such as `open_debug_menu`.

The fix follows the pattern the file already uses for strings. Each plural entry becomes `PluralsResource(SYR.plurals.x)`, the moko type meant for quantity strings, with the same thirteen names kept. I drop the `PagingConfig` import and add `dev.icerock.moko.resources.PluralsResource`. I considered keeping some wrapper that carries extra flags, but plurals need nothing beyond the resource ID, so the plain constructor is correct. For the clean-up string, I turn the `init` block into a `val clean_up_downloaded_chapters`, matching how every other string is declared. A side-effect-only init block doesn't register anything useful.

Call sites need a look. Any code that currently uses these members probably works around the wrong type, and it should now pass them to whatever plural-formatting helper the project uses. If some caller was treating a member as a `PagingConfig`, it will stop compiling, which is the desired signal. The names stay unchanged, so correct callers need no edits. I should also check that nothing else in the project relied on `PagingConfig` being imported here.

A test should check that each `SYMR.plurals` member is a `PluralsResource` wrapping the matching `SYR.plurals` ID. It should also check that `SYMR.strings.clean_up_downloaded_chapters` exists and wraps `SYR.string.clean_up_downloaded_chapters`. Resolving one plural, such as `row_count`, with a quantity of 1 and then a larger quantity would confirm it formats rather than failing at runtime.